The reader's Android page view code is hard to read and maintain. Field and local names are inconsistent or misleading: constant-style and snake_case names on mutable instance fields, locals that shadow member fields, and names that don't match what they hold. There are also dead leftovers, such as an empty method and an empty if block, plus some needlessly roundabout temporaries. Across the module there are misspelled identifiers as well. I want this cleaned up so names follow normal Java conventions and say what they mean. Runtime behaviour must stay exactly the same.

The page view keeps its loading host in a field called LOCAL_HOST and its load start time in start_time. Both are ordinary mutable instance fields, reassigned in onDataChange, startLoading, onReceiveHtml, setHtml and loadingFinished, yet one reads like a static constant and the other like C. I'll rename them to localHost and startTime and update every reader: the request interceptor's prefix check, getWebviewUrl, getBaseUrl, and the timing arithmetic in loadingFinished. These are private, so the renames stay inside this class.

The worse problem is shadowing. resetBackground, resetFontName, resetFontSize and resetNightMode each declare a local Config named mConfig. That hides the member field of the same name, which setHtml assigns and getBaseUrl reads. Someone reading these methods could easily think they update the field, and they don't. I'll rename the locals to config. That keeps the current behaviour, where the field is untouched by these methods, and makes that fact visible. Other locals get the same treatment. The variable text in setHtml actually holds spineItem.href, so it becomes href. drawableModel in updateLoadingTheme holds a BackgroundModel, so it becomes backgroundModel. The pair mPath and mType uses member-style prefixes on locals. Of those, mType is a needless copy of mimeType. I'll capture mimeType directly in the Runnable, which only compiles if it is effectively final. It is assigned in what look like exclusive branches of the typeLink check, so that probably holds, but I need to confirm it isn't reassigned later. mPath becomes basePath, because path itself is reassigned and can't be captured.

Next, the dead code. loadWebViewContent is an empty private method. I'll remove it after checking that nothing calls it. onFontLoadFinish has an empty if on isHorizontal() and a pointless size-to-scrollSize hop, which collapse into one final assignment. In the request interceptor, the URL temporary and the WebResourceResponse temporary can both be inlined. The connection is still opened with Proxy.NO_PROXY and a 200 ms connect timeout, and the catch on Throwable is unchanged.

Other files need the same treatment. In the React Native module, isNightModeChanaged is true when the mode is unchanged, so naming it isNightModeUnchanged makes the negated check read correctly. The "Chaned" typos get fixed too. Constants.signleTouchAble is misspelled; it is a public static, so its readers, including FolioWebView, must move to singleTouchAble together. The AESConfig property vi should be iv, and any Kotlin or Java callers of it need updating. In IReaderView, the onReaderReady parameter names should reflect what they carry; I still need to check the implementations. The adapter's local spineItem is really a ReadPageView, so it becomes pageView. initConfig's mContext parameter becomes context.

Reflection and JavaScript bridges are the edge cases. The @JavascriptInterface method names stay untouched, so the JS bridge is unaffected. AESConfig is Serializable, so renaming vi changes the serialized shape. I'll check whether instances are ever persisted or passed across a boundary that deserializes older data, or whether they are only passed in memory via Intents.

Since this is behaviour-preserving, the tests should pin behaviour, not names. A page load should still request the same URL built from the host, encoded title and href. The base URL should still carry direction, scroll percent and horizontal padding. The reset* methods should still emit the same javascript: strings and must not alter the mConfig field. The night-mode setter should save and post an event only when the value differs, and the single-touch flag should still gate side-tap paging in horizontal mode.